The splash screen's consent and interstitial-ad code calls the ad and consent SDKs through single-letter methods such as a(), so it is unclear which call requests consent, builds a request, sets the ad unit, loads the ad or attaches the listener. The code should use the SDKs' documented, named methods, matching the other screens. Behaviour must stay the same: consent lookup, the non-personalized "npa" choice, and the ad timeout.

Today the splash activity does one of two things. It either loads the interstitial straight away, or it gets the consent information for this activity and asks for a consent update for MyVidApps.publisherId with a ConsentUpdateListener. When loading the interstitial, it builds an AdRequest. If SHOW_NON_PERSONALIZE_ADS is on, that request gets a bundle with "npa" set to "1" for AdMobAdapter. The activity then creates the InterstitialAd, sets the unit id, loads the request, sets waitingForAd to true and attaches an InterstitialListener. Every one of those SDK calls is written as a(), so the meaning depends entirely on argument types. That is fragile to read and easy to get wrong. I am moving each call to its named counterpart: ConsentInformation.getInstance and requestConsentInfoUpdate, AdRequest.Builder with addNetworkExtrasBundle and build, and setAdUnitId, loadAd and setAdListener on the interstitial.

This is a rename only. The order of the calls, the place where waitingForAd is set and the "npa" bundle all stay as they are. The other activities get the same treatment, including their AdListener overrides such as onAdClosed and onAdFailedToLoad. The InterstitialListener and ConsentUpdateListener classes probably override single-letter callbacks too, and still need a look so their overrides match the named methods. A test should confirm that the build compiles, that the non-personalized path still attaches "npa" with value "1", and that the consent path still requests an update for the configured publisher id.